The native-ad setup in UrlDownloadFragment reports its RemoteException failures through calls like c.f.b.d.c.i.o2 and c.f.b.d.c.i.i2. Nobody reading the code can tell what these do or how severe each one is. The same pattern is repeated in the other fragments and activities that build an ad loader. I want these failure reports to go through a logger whose method names make the severity plain: a warning when a listener or options step fails, an error when building the loader or loading the ad fails. Each message and exception should stay as it is, so maintainers can read and search the logging reliably.

In onCreateView the fragment builds its native ad in a run of try/catch blocks around calls on adLoaderBuilder (y3, n6, f1, k4) and then adLoader.loader.W0. Each catch logs a fixed message and the RemoteException through one of two unclear static methods on c.f.b.d.c.i. Judging by where each is used, o2 covers the non-fatal setup steps and i2 covers building the loader and loading the ad. That split is only inferred from the call sites, and I want the code to state it.

I'll import com.google.android.gms.internal.ads.ClientLogger and change each call. The three o2 sites become ClientLogger.warning and the two i2 sites become ClientLogger.error. The message text and exception argument stay the same. I won't add a local wrapper here, because FilesFragment and VideoPlayerActivityNew need the same change. One shared logger used the same way everywhere is simpler than a separate helper in each class. Control flow does not change. When the build fails, adLoader is still set to null, and the load call is still guarded by the adLoader != null check.

Two things still need a look. I have to confirm that ClientLogger really provides warning and error methods that take a String and a Throwable. I also need to sweep the remaining ad-setup code for any other calls through c.f.b.d.c.i. A test can stub the builder so that each step throws RemoteException. It should check that the fragment still inflates and returns rootView, and that each step logs its message at the expected level.